The null-safe identity check in LessonDocument.equals, which compares lessonDocumentId values, is a hand-written ternary that is hard to read. It should be expressed in the standard idiomatic form, matching the same cleanup in DisciplineInfo, with no change in which documents count as equal.

Right now LessonDocument.equals returns false for anything that is not a LessonDocument. Otherwise it compares IDs with a ternary: if this.lessonDocumentId is null, the other's getLessonDocumentId() must also be null; if not, it calls equals on it. That is exactly what java.util.Objects.equals does, so I'll swap in Objects.equals(this.lessonDocumentId, lessonDocument.getLessonDocumentId()) and add the java.util.Objects import. Both-null stays equal, one-null stays unequal, and the other side is still read through the getter, so any override of that getter behaves as before. DisciplineInfo gets the same treatment, and there its hashCode also moves to Objects.hashCode.

LessonDocument already imports HashCodeBuilder, so its hashCode is probably built with that. It still needs a look to confirm it hashes only lessonDocumentId and stays consistent with equals. Tests should pin down equality when both IDs are null, when exactly one is null, and when the IDs match or differ.